The order detail schema class cannot give a usable descriptor. Its embedded descriptor data is inconsistent: several length prefixes do not match the names that follow them, and some imports and the C# namespace still use the "travix"/"Travix" spelling instead of pridatec. The class is probably unusable at load time, and its imports may not resolve against the Booking and Payment descriptors. The descriptor should describe order_detail.proto under the pridatec paths and package, import booking, payment and field options by their pridatec paths, and carry the pridatec Java package and C# namespace.

In the static initializer of OrderDetailOuterClass, descriptorData holds the serialized file descriptor. Every name in it has a length byte in front. The file name "pridatec/contracts/partner/events/v1beta1/order_detail.proto" has the prefix ':' (58), but the string is two characters longer. The package prefix is 39 ('\''). Two of the three import paths start with "travix/", and the C# namespace reads "Travix.Contracts...". Under these conditions the bytes cannot decode to the names written, and decoding probably fails or goes wrong.

The fix is to make each prefix match its text and to use pridatec everywhere. The file name becomes '<', the package ')', and the imports become '7', '7' and '1', with the two travix imports changed to pridatec. Each nested length must then change by the same amount. The type names ".pridatec...Payment" and ".pridatec...Booking" grow from '0' to '2'. Their field entries grow from 'B' to 'D' and from 'A' to 'C'. The OrderDetail message length, which contains both fields, goes from \243\002 to \247\002. The options block grows from \236\001 to \242\001, because the Java package prefix goes from '+' to '-' and the C# namespace prefix from '\'' to ')'. The go_package 'C' stays the same here.

A different approach, such as changing only the travix strings or only the lengths, would still leave an invalid encoding. The bytes have to be right at every nesting level. The sibling classes (Location, PaymentType, CreditCard and others) need the same kind of fix so the set is consistent. I still need to check that the Booking and Payment classes declare exactly the file names this file imports, because dependency resolution matches on those names. A test should load OrderDetailOuterClass.getDescriptor() and check the file name, the package, the three dependency names, the payments and booking type names, and the Java package and C# namespace options.